The landscape realtime chart screen has several reliability bugs. It can crash when kline data has no bar list or a quote has no date string. If a realtime request throws, the polling loop stops pausing between requests. Weekly aggregation can drop the earliest week. Intraday slots with no data overwrite the previous slot's volume weight. Tapping the already-active daily tab sometimes does nothing visible instead of opening the period menu. I want these fixed so the screen stays stable, charts show correct data, and the tab behaves the same on every tap.

I start with the crashes. In applyKlineData the debug print calls data.bars.size() before the code checks whether bars is null, so a null list throws before the "暂无相关K线" toast can appear. The print has to handle null itself and report zero. Further down, the suspension check builds dayDate by calling substring on quote.date2 with no null check. I want a null date2 to give a null dayDate and skip the stop-date comparison. The comment notes that a date2 shorter than seven characters still throws. I am not handling that here, and it still needs a look.

The polling thread loops on destroyed and checks paused before calling requestRealtimeHistory. Both flags are plain booleans that the UI thread writes and the background thread reads. Marking them volatile makes the writes visible to the loop without adding locking. Thread.sleep(5000) also sits inside the same try block as the request. Any exception skips the sleep, so a failing request makes the loop spin with no pause. I am moving the sleep into its own try that catches InterruptedException. The request failure still gets logged, and the pause happens every time.

The tab tap handler has a special case for daily mode. If realtimeMode is set, the first tap on the current tab only clears it and calls switchTab(1). The user sees no menu and has to tap again. I want every tap on the active tab to open showPeriodMenu. I am dropping the special branch rather than working around it. I need to confirm that realtimeMode still gets reset wherever the period is actually chosen. Probably showPeriodMenu or switchTab handles that, but it needs a look.

In the weekly grouping, a new week starts by putting the bar into itemW and setting week and newWeek. Elsewhere in the loop, weeks probably only gets a list when a week closes or on a later transition, so the list started at i == 0 may never reach weeks. Adding itemW to weeks when i is zero keeps the first week. I need to check the rest of that loop so the same list is not added twice later. A test should pin down that the first calendar week appears exactly once.

buildPriceLevels fills slots that have no point. It currently reuses result.get(i - 1) and sets that object's weight to 0. That alters the previous slot's real weight after the fact. It also puts the same object into the list several times, carrying the earlier slot's time2. The fix is a fresh SignalInfo for each gap, with time2 set to TimeLevels.levels[i], nominal copied from the previous entry, and weight 0. The first slot keeps using prevClose, and the method comment should describe the new behaviour.

For tests, I would cover the following. A BarSeries with null bars should show the toast without throwing. A quote with null date2 should skip the suspension logic. In a price series with gaps, each filled slot should be a distinct object with its own time2, and the slot before a gap should keep its original weight. Weekly data that starts mid-week should produce a first week with the right bars. The threading change is hard to unit test. Checking that the request is made again after a thrown exception only once the interval has passed would be enough.